Several protocol methods have names that say the opposite of what they do. The body routine called `encodeBody` actually decompresses the payload and clears the compressed flag. The flag check `isSigned` actually tests the compression bit. Callers reading these names misunderstand the data flow. The names should describe the real behaviour, with no change in logic.

Today `UserProtocol.encodeBody` starts at offset 40 and sizes the body from `inHeader.getLength()`. It runs the bytes through `CompressionUtils.decompress` and falls back to the original bytes if that returns null. It then rereads the header from offset 0, sets the length to 40 plus the new body length, clears the compressed flag, writes the header and body back, and flips the buffer. Nothing here encodes. Even the local `compressedData` holds decompressed bytes. The same mismatch shows up in `BaseProtocol.isSigned`: it tests flag bit 8, and `EzeiClient` uses it to decide whether to call `decompress`.

I'm renaming the method to `decompressBody`, the local to `decompressedData`, and `isSigned` to `isCompressed`. The logic stays byte-for-byte identical. Call sites have to follow: `BinarySession2` where it checks `requestParams.isCompressed()`, and `EzeiClient`'s flag check. Other implementers or callers of these names across the project still need a search. Existing tests should pass unchanged apart from the new names. If a test is added, it should confirm that a compressed frame comes out with the right length, the flag cleared, and the limit at 40 plus the body length.